Some screens call the progress indicator as BrandProgressIndicator or LoadingIndicator, which do not exist, and the blocking indicator always draws its colour even where the dots should sit directly over the screen. Both are needed without changing current callers.

BlockingProgressIndicator swallows back presses with an empty BackHandler. It then hands its color, which defaults to ThemeColors.color75, to ProgressIndicator along with dotSize, fillMaxSize and announce. Callers cannot turn that colour off. I'll add a withBackground flag that defaults to true. When it is false, the indicator passes Color.Transparent instead of color. I'm adding a flag rather than asking callers to pass a transparent colour themselves, because it states the intent and keeps the default colour in one place. Existing callers keep the same output, and the back press is still consumed either way.

For the missing names, I'll add BrandProgressIndicator and LoadingIndicator as thin wrappers. Each takes only a modifier and calls ProgressIndicator with its defaults, the same pattern used for the aliases being added in the sibling view files. Tests should pin down three things: the transparent colour when withBackground is false, the unchanged colour by default, and that both wrappers render the same as ProgressIndicator.